On the profile web page, the menu's "change device" action signs the user out of this device. If that sign-out fails, the coroutine just dies: the loading indicator stays on and the user is never told anything went wrong. The screen should stop loading and tell the user the sign-out failed, so they are not left stuck.

Today `onActionSelected` sets `isLoading` to true and launches in `viewModelScope`. It then runs `userManager.swapToAnonymousUser()` and the `notifyChange` on `ImmoContentProvider.userUri` inside `withContext(Dispatchers.IO)`, and only afterwards sets `isLoading` back to false. If either call throws, the exception escapes the launch, so that final assignment never runs. The spinner stays up, and the failure goes to the scope's exception handling rather than to the UI. I want failures caught around the IO block so that `isLoading` always returns to false, plus a separate state that the screen can observe to show an error.

I'll add a `MutableStateFlow` of Boolean called `errorVisible`, set to true on failure, and update the class doc to say it stays raised until the error has been shown. The screen will probably need to clear it after displaying the error; that consumer still needs a look. I'll catch `Exception` rather than `Throwable`, and rethrow `CancellationException` first so leaving the screen mid-operation still cancels normally instead of flashing an error. A `finally` would also reset loading, but an explicit catch keeps the cancellation path from touching state. Tests should pin three things: a throwing `swapToAnonymousUser` ends with `isLoading` false and `errorVisible` true; success leaves `errorVisible` false; cancellation does not raise the error.